Each Robolectric test area in the UI kit keeps its own copy of the same helpers: starting the app for a seed user, waiting for a condition, answering a started activity's result, faking a picked image, reaching list rows and tapping a title's right button. The moments tests use one support class, the label and sticker tests another, and the sticker test even has a private image faker. The copies drift apart and new tests copy them again. The moments profile test should use the one shared test environment and keep testing the same behaviour as before.

Right now the profile test statically imports answer, api, await, clickTitleRight and pickedImage from MomentsTestSupport and begins with MomentsTestSupport.start("u1"). The same helpers exist in a parallel form in LsfTestSupport and inline in StickerTest, so the three copies can differ in small ways: image sizes, how a pending result is delivered, how the session is started. I am moving these helpers into testsupport.TestEnv, which already starts the stub server and logs a seed user in. Having the moments tests depend on the label package's support class instead would have tied two unrelated packages together for no reason.

In this test that means importing api, await, clickTitleRight and pickedImage from TestEnv. answer becomes answerForResult, which says more clearly that it feeds a result back into an activity that waited for one. The shared pickedImage takes the width and height explicitly, so I pass 48 by 32. The call to start becomes TestEnv.startModules("u1"), and I need to make sure TestEnv itself is imported in this file. I still need to check that startModules leaves the same state the old start did. StickerTest uses startSession, which also starts the IM session, and I should confirm the profile screen does not need that. publish stays in MomentsTestSupport because it is specific to moments. The publish activity test and the sticker test move over the same way, and the old helper copies go once nothing uses them.

The test's assertions stay as they are. It still checks that the profile lists only u1's moments with the newest first, that picking and cropping a cover shows the saved toast, and that u2 sees the cover path through the server.